The common list screen crashes when the first page of data loads but the adapter ends up with no items. Separately, banners on this screen sometimes don't start or stop auto-scrolling when the fragment is shown or hidden. Empty results should show without crashing, and banner scrolling should follow visibility reliably.

In the refresh observer, after adapter.setItems(it), the code always casts adapter.items.get(0) to CommonListModule to pass rootPageId and _id into setGAPParam. When the list comes back empty, that index access throws. I'll guard it with an isNullOrEmpty check so the tracking parameters are set only when a first item exists. setEnableLoadMore(true) still runs in both cases. I'm not adding a fallback call to setGAPParam with blank values, because without a module there are no real IDs to report. Whether the first item is always a CommonListModule still needs a look.

The visibility loop runs i from 0 until recyclerView.childCount and calls findViewHolderForLayoutPosition(i). That treats a child index as an adapter layout position. Once the list has scrolled, child 0 is no longer position 0, so banners that are on screen can be missed or the wrong holders checked. Calling getChildViewHolder(getChildAt(i)) maps each attached child to its own holder. A test should cover an empty refresh result, and a banner that sits below the first screen, scrolled into view, then toggled.